The team home screen crashes when the user leaves it and returns, for example via the back stack. The user-info receiver is unregistered each time the view is torn down, but after the view is rebuilt it is not registered again. Separately, switching rank types quickly can leave the list showing results for the previously selected rank, because a late response still updates it. The screen should survive view recreation and only show data for the rank currently selected.

Right now `registerUserInfoReceiver()` runs in `onCreate`, while the comment says it is removed in `onDestroyView`. A fragment on the back stack can lose and rebuild its view several times without `onCreate` running again. After the first teardown, the next `onDestroyView` unregisters a receiver that is no longer registered, and `unregisterReceiver` throws. I am moving the registration into `onCreateView`, after `initUI`, so it pairs one-to-one with `onDestroyView`. I am also updating the comment to name `onCreateView`. The other option is to move the unregister into `onDestroy`. I am not doing that, because the receiver probably touches views and should not fire while there is no view. I still need to check that nothing else registers or unregisters the receiver, which would break the pairing.

The two list-loading callbacks parse the response and fill the list whenever `result.status == 0`. If the user changes rank type while a request is in flight, the older response can arrive last and overwrite the list. The `rankType` the callback sees is probably the value the request was made with. I will compare it against `CoquettishTeamHomeFragment.this.rankType` and skip responses that no longer match. `onRefreshViewComplete()` still runs first either way, so the refresh spinner still stops. A test should recreate the view twice without a crash. It should also deliver a response for a rank type the user has since left and check that the list stays unchanged.